Several drawing and tool classes still refer to the shared coordinate, cursor and wave-type enums in the dotted nested form (Enums.Coordinate, Enums.Cursor, Enums.WaveType). The rest of the project is moving to the Enums$Coordinate, Enums$Cursor and Enums$WaveType spellings. The wave-type marker tool should use those same names, and so should its constructor, so the code builds and reads consistently. Its behaviour must not change.

Right now WaveTypeDrawTool imports Coordinate, Cursor and WaveType as nested members of Enums and uses the short names. They appear in the waveType field, in the constructor signature (CompositeGraph, WaveType, Cursor), and in the mouse handler, which places the marker with Coordinate.CENTER at the clicked point. ToolFactory, CommentDrawing, NewsItem, AlertHistoryDrawing, CrossLine and RangeTool are all switching to the Enums$X spelling. If this class keeps the dotted imports, it will be the one holdout and probably stop resolving. The $ form is unusual and I don't fully see why it is needed, but I will follow it. I will import the Enums$ types and spell them out in the field, the constructor parameters and the CENTER reference. I could keep short aliases, but writing the full Enums$ name matches what the sibling files do.

Changing the constructor types means every caller now passes Enums$WaveType and Enums$Cursor. ToolFactory is the likely caller, and I still need to check it. WaveUtils.resolveWaveType, g.getWaveType() and MarkerFigure.setWaveType also need a look to make sure they use the same wave-type type. Nothing in the logic changes: the handler still resolves the wave type from the graph setting and the marker's degree, sets CENTER, clears the selection, adds the figure and selects it. A test should confirm that the project compiles, and that a click drops exactly one selected marker centred at the clicked position.